The portrait playlist detail view still uses the old names for the list-scroll and transition-name helpers, the binding's list and hidden artwork views, and several presenter calls. The shared utilities and the presenter have since been renamed: the scroll listener, the transition naming, the shared-views getter, and the user and playlist-type setters. As things stand the view is out of step with them and will not build alongside the rest of the module. It should be brought in line with the current APIs without any change in behaviour. Scrolling should still report position and list height, and shared-element fallback should still use the hidden artwork.

Right now PortPlaylistDetailView sets up binding.recyclerView with disabled item animations, a LinearLayoutManager, the controller's adapter and fixed size. It then hooks addOnScrollYListener so that controller.setScrollY gets the scroll value and the list's height. The hidden image gets a unique transition name. sharedViews reads controller.sharedViews and falls back to binding.hiddenPlaylistImageView.sharedViews when any held view is detached. setMe and setMediaPlaylistType forward to setEntityImage and setPlaylistType.

The code around this view has moved to new names. The helpers now live in app.ui.util as setOnScrollPositionListener and setRandomTransitionName. The binding exposes tracksView and artworkView. The presenter offers onScrolled, getSharedViews(), setMyUser and setMediaPlaylistType. The nearby presenter file is already being moved to Padding.fromResourceIds and moderation.flagged, so this view is one piece of a wider rename. I'll follow the new names rather than add shims or aliases for the old ones, since the old imports would simply stop resolving.

The fine points are about keeping behaviour exactly the same. The scroll callback sits inside the run block, so `height` must still resolve to the list's height and not the layout's. The existing comment says so, and swapping the listener must not move it outside run. The fallback in sharedViews still needs its null check and its isAttachedToWindow check, now on the getSharedViews() result, with artworkView as the fallback source. I'm assuming setRandomTransitionName gives the same per-instance uniqueness that the comment promises. That is worth checking in its implementation, because two instances with the same name would break shared-element transitions. The Japanese inline comment still mentions hiddenPlaylistImageView, and that reference could be updated.

For verification, the module needs to compile against the renamed binding and presenter. A test should pin down three things: that scrolling the tracks list calls onScrolled with the list's own height; that sharedViews returns the controller's views when all are attached and artworkView's views otherwise; and that two view instances get different transition names on their artwork.